The members-injector classes for the return-parcel fragments implement MembersInjector11 and type their injector provider as AndroidInjectorMap. That does not line up with the standard Dagger contract the rest of the injection code expects, where a fragment's Android injector is a DispatchingAndroidInjector. These injectors should present the normal Dagger MembersInjector type and take the dispatching injector, so they fit with the rest of the injection setup and with the shared base-fragment injection.

Today ReturnParcelInfoFragment_MembersInjector declares that it implements MembersInjector11<ReturnParcelInfoFragment>. It holds injectorProvider as a Provider<AndroidInjectorMap>, next to providers for the ViewModelProvider.Factory and the ClosestBranchContentBinder. Both the constructor and the static create factory repeat those types. The sibling injectors for ReturnParcelFragment and ReturnParcelPaymentFragment have the same mismatch. The external-parcel injectors have it in another form: they implement an unclear a_2 type and cast the injector to Z5.Provider. I don't know what MembersInjector11 and AndroidInjectorMap are meant to be. The injected field on a Dagger Android fragment is a DispatchingAndroidInjector, though, so the provider should say so directly. Then the value handed to the base injectAndroidInjector call matches without a loose cast.

I'll keep the change narrow. I only retype the interface to MembersInjector<ReturnParcelInfoFragment>, and the injector provider to Provider<DispatchingAndroidInjector> in the field, the constructor and create. Field names, argument order and the other two providers stay as they are, so callers that pass providers positionally still work. An adapter that turns the map type into a dispatching injector would only keep the odd type alive, so I'm not adding one. I still need to check that the injectMembers body and any static injectAndroidInjector helper in this class use the new type. I also need to check that whatever builds these injectors now supplies a DispatchingAndroidInjector provider. A test should check that injectMembers sets the fragment's androidInjector, view-model factory and closest-branch binder from the supplied providers.